The battery warning dialog for the mobile terminal crashes when Android recreates it, for example after a configuration change or after the process is restored. The battery level it shows is lost in that case, and the view setup dereferences it. The dialog should keep its battery level across recreation and come back showing the same icon and message instead of crashing.

Right now `newInstance` writes the `BatteryLevel` only into the `mBatteryStatus` field, and the comment says plainly that it is not put in arguments. When the fragment manager rebuilds the dialog, it calls the no-arg constructor, so the field is null. The view code then calls `mBatteryStatus.iconRes` for `ContextCompat.getDrawable`, which throws a NullPointerException. Arguments are the part the framework saves and hands back to a recreated fragment, so the value needs to go there.

I'll keep assigning the field in `newInstance` and also put the value into a Bundle with `putSerializable` under a private key, then call `setArguments`. This probably works because `BatteryLevel` looks like an enum, and enums are Serializable, but I should confirm it can go through a Bundle. I could switch to reading only from arguments. Instead I'll restore lazily in the view setup: if the field is null and arguments exist, read it back with `getSerializable`. That keeps the current direct path unchanged, and the comment should now say the value is stored in both places. The edge case of creating the fragment with the bare constructor and no arguments stays a crash, so `newInstance` remains the required entry point. A test should build the dialog through `newInstance` and recreate it, for example with `FragmentScenario.recreate()`. It should then check that the icon and message match the original battery level and that nothing throws.